Every call to ToastTool.showToast passes a bare integer for the toast style: 0 for errors, 1 for success, 2 for plain notices. A reader cannot tell which style a call shows without looking up the numbers, and a wrong digit goes unnoticed. The calls should name the style they mean, across the study screens, adapters and settings screens, with no change to what the user sees.

Today each screen picks a style by passing a number to ToastTool.showToast. In this activity, getDataFail and the failed-save branch of onSubmitResult pass 0. The success branch passes 1. The two empty-field checks in submitQuestion pass 2. The mapping lives only in the tool, so every caller depends on memory. I want named style values on ToastTool (Error, Success, Common) that hold the same numbers. That keeps the change purely a readability one. Enums or separate methods per style would also work, but they would change the method signature for every caller. Named constants slot into the existing int parameter.

I keep each call's current number as it is, even where it is debatable. AdviseActivity shows its missing-field prompts as errors, while other screens use the plain style for similar checks. I map that 0 to the Error style and leave any restyling for another time. The change has to reach every caller, including StudyShareResourceAdapter and the other files. A test, or a quick check, should confirm each named value equals its old number, so no toast changes appearance.